The payment method update code imports RxJava under a short, unclear package alias (i.b.y) and uses that alias as its return type. This makes signatures hard to read and keeps them out of step with the codebase. It should use the proper io.reactivex types, with behaviour unchanged.

PaymentMethodUpdater.updatePaymentMethod serializes the update with gson.toJsonTree against the given KClass. It passes the tree to paymentMethodUpdateApi.updatePaymentMethod and maps errors with mapApiErrorSingle. The declared return type is y<UserPaymentMethod>, imported from i.b.y. That name tells a reader nothing, though it probably refers to RxJava's Single. The same alias appears across the API interface, the presenters and the token provider, so I am renaming to io.reactivex.Single here and in those files together. Otherwise the types would not line up across module boundaries.

Only the import and the return type change. The body stays the same: the same serialization, the same API call and the same error mapping. I am not touching call sites inside other files that still use short names, such as y.k or the annotation @o_2, because some of those still need a separate look. The project must compile afterward. Existing tests for the updater should pass unchanged, and ideally one checks that the returned Single still emits the parsed UserPaymentMethod or a mapped API error.